Right now the ad loaders each hand off threading to a different helper: AsyncTaskRunner from tasks or from threading, AsyncExecutor, or ThreadUtils2 from app.analytics. Each one has its own method names. The ad code should use one shared threading utility so that background loads and main-thread shows behave the same in every loader and are easier to maintain.

In tok8, isReadyCondition submits the readiness check through AsyncTaskRunner.submit and waits up to 500 milliseconds on the Future, falling back to AD_IS_NOT_READY when the result is null. load runs the request through AsyncTaskRunner.execute, and showAd posts the show step with AsyncTaskRunner.post. The other loaders do the same handoffs but call different helpers under different names, such as runInBackground, runOnUiThread and runOnMainThread. I want one helper, ads.ThreadUtils2, used everywhere, with execute for background work and postToMain for main-thread work. In this file that means swapping the import and the three call sites. The submit call also has to exist on the new helper with the same Future semantics, because the timed get depends on it. I still need to check that.

I am keeping each call's behaviour as it is rather than redesigning it. load still returns at once, and showAd still posts rather than running inline. A test should pin down that load runs the request off the calling thread and that showAd runs ޙ on the main thread. It should also check that isReadyCondition still returns AD_IS_NOT_READY when Ẹ does not answer within the timeout.